In the airport list adapter's filter, the local list that collects matching airports is named `_dynamicList`. The name looks like a field, does not say what it holds, and breaks local naming style. Rename it to say plainly that it holds the airports matching the query, without changing behavior.

The filter builds a `FilterResults`. When the query is non-empty, it walks the airport list and joins each airport's city name and code into one string. It keeps the airports whose lowercased joined string contains the query, collecting them in `_dynamicList`. When the query is empty, that same variable is pointed at `originalItems`. Either way it becomes `filtered.values`, and its size becomes `filtered.count`.

The leading underscore suggests a member variable, and "dynamic" says nothing about the contents. So I'm renaming it to `matches` at every use inside `performFiltering`: the declaration, the add in the loop, the empty-query assignment and the two result assignments. It is purely local, so nothing outside the method changes. The empty-query branch still hands back `originalItems` itself rather than a copy; I'm leaving that as is. No new test is needed beyond confirming that filtered results and counts are unchanged for empty and non-empty queries.